The OBD screens record analytics with bare integers, such as trackEvent(219) on the Bluetooth connect button. Nobody can tell which event a number means, and a typo goes unnoticed. Each tracking call should use a named, shared identifier for its event so the calls are readable and consistent.

Right now ObdBluetoothClickListener calls StatServiceUtil.trackEvent(219) when the connect button obd_btc_connect is clicked. It does this before the MobileIssueSettings.isNotSupportBluetooth check, so the event is counted whether a toast appears or a connection is attempted. The other OBD listeners and activities follow the same pattern with other literals: 589, 489, 214, 578, 453, 454, 579, 490, 268, 227, 224 and 267. I want every call site to name its event, so here I use StatisticsKey.FIRST_CONNECT_BUTTON_CLICK and add the import from com.tencent.ixladex.sns.util.

Where the call sits and what triggers it do not change. Only the argument changes. The key point is that each named constant holds the same value as the literal it replaces, so reported statistics stay continuous. I still need to check that the StatisticsKey values match. For this file, a test should confirm that a click on the connect button sends event 219 even on unsupported devices.